The brightness icon in the floating panel often shows the wrong state. When the brightness toggle sets full brightness, the panel still shows the middle icon, because the stored level is 254 rather than 255. When the system is in automatic brightness mode, the icon follows whatever manual level happens to be stored instead of showing the automatic icon. The icon should match what the user actually selected, so the toggle reads correctly.

At present, updateBrightnessIcon maps the value from getScreenBrightness into bands. Values 1–64 show low, 65–254 show middle, exactly 255 shows full, and 0 shows automatic. A -1 matches no band, so the icon stays as it is. The task says the toggle stores 254 as its full step. That value falls into the middle band, so the icon never reaches full after the user cycles to it. I'll confirm the value in cycleBrightness itself. The getter also reads SCREEN_BRIGHTNESS no matter what. It computes autoMode but never uses it, so automatic mode only shows the automatic icon if the stored level happens to be 0.

I'll change two things. First, the getter returns 0 when autoMode is true. Automatic mode then always maps to the automatic icon, and no new return value is needed. Second, the full band becomes brightness >= 254 and the middle band ends below 254. Full then covers both what the toggle stores and a system-set 255. Changing cycleBrightness to store 255 would also work, but matching on >= 254 keeps it working whichever of the two values is stored. A missing setting still falls back to -1 and leaves the icon unchanged. The SettingNotFoundException path still gives 0. Tests should check that 253 shows middle, 254 and 255 show full, 64 shows low, and automatic mode with any stored level shows the automatic icon.